The settings and side-menu click handling in MenuClickListener still targets the old listener contracts. It imports SettingsListener from a package that no longer carries it. It reads the views' listener fields directly and calls the generic callbacks onSettingsAction and onMenuClicked. The listener interfaces now expose specific navigation actions and live in the shared base library. This handler needs to follow them so it compiles again, and so a tap on the setting row opens the terms screen and a tap on the side-menu item opens the contact screen.

Right now case 1 casts the view to AMSSettingView and reads its public `listener` field. It calls `onSettingsAction()` on a SettingsListener imported from `settings`. Case 2 does the same with AMSSideMenuView, `listener` and `onMenuClicked()`. Both cases also read a static `FLAGS` into an unused local, `i3` and `i5`. The listener types have been reshaped. SettingsListener now comes from `com.obvomex.baselibrary.settings`. The callbacks are named for the destination, such as openTermsScreen and openContactScreen, instead of one generic action. The views appear to expose their listeners through getters, getSettingsListener and getSideMenuListener, so the direct field reads and the FLAGS lookups probably no longer compile.

I'll switch the import and use the getters. I'll call openTermsScreen for the setting row and openContactScreen for the side menu. I'll drop the dead FLAGS reads instead of trying to keep them alive. The null checks on the listener and the Intrinsics guard on the view stay, so a view without a listener still does nothing. SideMenuListener's import stays `sidemenu`, and I should confirm that this is still correct. A test should pin down that each case invokes exactly the intended navigation method once, and that nothing happens when the listener is null.